Several screens call the ToastUtils duration helpers with bare 0 or 1 as the duration, for example the empty-message and no-network checks in ChatActivity's send button. Readers have to guess whether these mean short or long. Duration arguments should state their intent clearly, with no change in what users see.

In the chat_send_btn branch of ChatActivity's onClick, the blank-message toast and the network_is_disabled toast both pass a literal 0 to showToastTextWithDuration and showToastWithDuration. The helpers probably forward this value to Toast.makeText, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour the same and makes the meaning explicit. I am not changing the helper signatures to take a custom enum or boolean. That would touch every caller and ToastUtils itself for no behavioural gain, and the framework constants are already what these values mean.

The same cleanup runs across other activities, such as CitizenHomeChatActivity, ResetPWActivity, QrCodeActivity, RepairsOnlineActivity and MonthCardRenewActivity. Each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG, so existing durations are preserved. Files that don't yet import android.widget.Toast need the import. I still need to check whether ChatActivity already has it. There is no logic to test. The build compiling and the messages showing for the same length as before is what matters.